The mall tab test fakes a pull-to-refresh by sending touch events straight to the SpringView, using coordinates local to that view. That skips the window's touch routing, unlike a real finger. The home tab now needs the same gesture too. Pulling to refresh should be simulated once, realistically, and reused by both tests.

Right now MallTabTest builds its own MotionEvent sequence. It sends a down at (100, 50), moves in steps of 20 up to 650, and lifts at 650, all dispatched directly on the SpringView that wraps mList. Because the events never pass through the parent hierarchy, any parent or overlay that would intercept or re-route a real touch gets bypassed. The coordinates are also only correct relative to the SpringView itself. The new HomeTabTest cases for refresh after a failed load need the same gesture on the home page's sv_content, and copying the loop would duplicate it.

I'll put the gesture into MainPage as pull(SpringView). It reads the view's location in the window and dispatches the same down/move/up sequence, offset by that location, to the root view. The mall test then just calls MainPage.pull on mList's parent, and its two now-unused imports go away. The mall test should still see the adapter reach 10 items after the pull. The home test should show that a second pull works after a failed one.